The coroutine that builds local push notifications types its trigger as a DebugFlag. What it actually receives is the push type the worker picks for the current time slot, a LocalPushType. Because of this mismatch the worker cannot hand over its chosen push type cleanly. The coroutine should accept and store that push type, so each notification is built for the type that was chosen.

Right now LocalPushNotificationCoroutine declares its trigger field, its first constructor parameter and the local copy read in invokeSuspend as DebugFlag. The worker decides which push to show by computing a localPushConfig of type LocalPushType?, and that is the value it needs to pass in. DebugFlag is only the isDebug logging switch, so the declared type is plainly wrong for what flows through. The fix is to retype those three places as LocalPushType. I could wrap or convert the value on the worker side, but that would keep a meaningless type on the coroutine. I'll leave the parameter and local named debugFlag for now. The name is misleading, but renaming it is separate from making the types line up.

On the worker side, the preview, banner and third holders have to be Kotlin Ref.ObjectRef instances, matching the coroutine's Ref.ObjectRef parameters. The worker is being moved to Ref.ObjectRef<Any?> in the same pass. localPushConfig is nullable in the worker, and the coroutine's parameter carries no nullability of its own, so I still need to check that the worker only launches it once a type has been chosen. A test should confirm that the push type the worker selects reaches the coroutine's trigger unchanged, and that the worker compiles against the new constructor signature.